OppoUserCenter's main-process initialization reads InitProvider.sPluginState into two local variables, pluginState and pluginStateOnError, and never uses either value. This dead code makes the plugin-check path harder to read. Clean it up without changing how initialization or error reporting behaves.

In the main-process branch, the method copies InitProvider.sPluginState into a local before the plugin-directory check. It copies it into a second local inside the catch block before reporting "c_oppo_p" through ErrorReporter. Nothing after those points reads either variable. The catch only reports the throwable. The comment after the try/catch says the SDK initialization runs regardless. Both reads are therefore dead, and they suggest the plugin state feeds into decisions when it doesn't. Reading a static field has no side effects worth keeping, so dropping the two locals is enough.

I'm not wiring the values into the error report instead. Nothing here asks for that, and it would change what gets reported. Other references to sPluginState elsewhere still need a look, to decide whether the field itself is still needed. That is separate from this cleanup.

No test is needed beyond confirming that plugin cleanup, error reporting and initialization behave as before in both the main and non-main process.